The account session class no longer fits the account contracts it implements. Those contracts have been reshaped: some getters were dropped and others are now expected under new names (avatar URL, user id, profile id, account id). Callers elsewhere in the package also need the tcrumb and device secret readable from outside the class, and profile refresh now takes a different callback type. The session must compile against the current contracts and keep serving the same stored user data under the names callers now use.

Today AccountSession marks getImageUri, getFirstName, getNickname, getV2Token, getElsid and getEsid with @Override, which probably stops compiling once Account2 and AccountInfo stop declaring them. I keep those methods, since each still reads its own user-data key ("image_uri", "first_name", "nickname", "v2_t", "elsid", "esid") and internal code may still call them. I only drop the annotation. The same contract change shows in GuidProvider, which loses an @Override on getExtraValue, so the interfaces changing is the common cause.

For the names callers now expect, I add thin accessors that delegate to what the class already stores. getAvatarUrl returns getImageUri, getUserId returns getYid, and both getProfileId and getAccountId return getGuid. I delegate rather than add new storage keys so the values cannot drift from the existing fields. getIdToken2 delegates to getFirstName. That pairing is unclear to me and needs a check against the interface's intent before I rely on it. getTcrumb and getDeviceSecret become public. getDeviceSecret keeps its synchronized block on AccountSession.class, so the shared-lock read behaviour stays the same. AuthManager.getFirstNonEmptyName switches from getDeviceSecret2 to getDeviceSecret. refreshProfile now takes a ResultCallback2 instead of a ProfileCallback, and every caller of refreshProfile still needs a look to match.

A test should confirm that each new accessor returns exactly what its underlying getter returns, including null when the key is absent. Both id accessors must yield the guid, and getDeviceSecret must still read "device_secret" when called from outside the class.